In the timer-polling code of TimerList, redundant parentheses and casts make the code harder to read than it needs to be. This sits alongside similar cleanup across the codebase. I want these expressions simplified so the polling logic reads plainly, with its behaviour left exactly as it is.

The polling routine in TimerList returns early when `this.listener == null`, but the condition is wrapped in an extra pair of parentheses. Inside the loop, the value fetched with `this.timers.elementAt(i)` and cast to `GameTimer` is also wrapped in an outer pair of parentheses that serves no purpose. Neither changes anything at runtime. They just add noise when reading the null check or the per-timer step that calls `takeElapsed()`. I'll drop both extra pairs. The comment notes that without a listener the timers keep accumulating intervals, and that holds because the early return itself is untouched.

Stripping the outer parentheses keeps the cast in place and the same precedence, so the assignment to `currentTimer` compiles to the same thing. The loop bounds, the handling of -1 and 0 from `takeElapsed`, and the rest of the method need no edits. The other files are getting the same kind of tidy-up. In TimerList this is purely textual, so behaviour with a listener and with a null listener stays the same. No new test is needed.